The app component exposes many of its providers under opaque letter-suffixed names such as commonUseCaseBProvider, ssoUseCaseAProvider, sportsUseCaseCProvider and liveHubUseCaseBProvider. Anyone wiring a view model or writing a test has to open the component to see what each one actually returns, and a mix-up between two similarly named providers is easy to make and hard to spot. A set of these providers should be renamed so that each name says what it supplies. Every place that uses them, including the view model factory and the tests, should be updated. Runtime behaviour must stay exactly the same.

The view model factory builds each view model by index in a large when-branch, pulling dependencies from the app component through providers. Many of those providers have names that carry no meaning. For example, CreateAccountViewModel receives ssoUseCaseUProvider and commonUseCaseBProvider, and the component shows those return UpdateRequiredUserMetadataUseCase and CountryListUseCase. RacesViewModel takes sportsUseCaseCProvider, and the race detail path uses sportsUseCaseAProvider, which provides RaceUseCase. MainViewModel gets liveHubUseCaseBProvider while LiveBlogViewModel gets liveHubUseCaseAProvider. Reading the factory therefore means cross-referencing every letter against the component, and the A/B pairs are exactly where a swapped argument would slip through unnoticed.

The fix is a rename and nothing else. Each provider keeps its type and its construction lambda, and only its name changes to describe what it yields. Where the component shows the type, I name the provider after it. ssoUseCaseAProvider becomes ssoAccountUseCaseProvider, cmsUseCaseEProvider becomes setWebProdUrlUseCaseProvider, sportsUseCaseAProvider becomes raceUseCaseProvider, and commonUseCaseBProvider becomes countryListUseCaseProvider. I give the others descriptive names too: getDriversUseCaseProvider, driverRadioRepositoryProvider, actualDriverRadioUseCaseProvider, getLiveRaceNowDataUseCaseProvider, liveHubUseCaseProvider, getLiveHubGlobalBarUseCaseProvider, standingsRefreshUseCaseProvider, getTeamStandingsUseCaseProvider, repoOwnerUseCaseProvider and repoHolderUseCaseProvider. For the last two I still need to check what the providers return so the names fit. This pass does not rename every letter-suffixed provider. Names such as ssoEUseCaseProvider, ssoDUseCaseProvider, cmsUseCaseFProvider and teamsDriversUseCaseBProvider stay as they are, so the change stays reviewable.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. The component is internal wiring and every caller is inside the project, so two names for one provider would just bring back the ambiguity I am trying to remove. A clean rename that the compiler enforces is simpler. If any reference is missed, the build fails instead of silently resolving to the wrong thing.

Argument order is the main risk. The factory has a comment saying the order must follow the constructor's parameter order, and several constructors take two dependencies of related kinds. I only change the identifier in each slot and never reorder arguments, so each view model receives the same instance it did before. The two liveHub providers and the two driver-radio uses, in DriversRadioViewModel and the player view model, each need to land on their new names in the same positions.

Other places have to follow. In the component itself, ssoFUseCaseProvider builds GetUserDataUseCase from commonUseCaseBProvider, so that internal reference changes too. Other internal references to the renamed providers probably exist and need a look. Several test classes construct view models or use cases directly from the component. AccountFlowTest, ContentDataStandInTest, LiveViewModelsTest, RadioAndPredictorDataTest and TeamsDriversViewModelsTest all reference the old names and need updating. Other files may also touch these providers, and I will rely on the compiler to find them.

For verification, the behaviour under test does not change, so the existing tests are the right guard. They should compile against the new names and pass unchanged. In particular, the account flow tests exercise CreateAccountViewModel and DeleteAccountViewModel, the content test resolves races and race details, the radio tests cover the driver-radio list and the global bar, and the teams/drivers tests open driver and team details. Together these pin down that each renamed provider they use still supplies the same use case.